When a user picks Samsung S3, Samsung S4 or Samsung Note 3 as the phone style for a fake call, the call opens on the wrong incoming-call screen (Activity_CallScreen1). Instead it should open the Samsung-style screen (Activity_SamsungNote2), so those three choices look like a Samsung phone. The other models in the Samsung picker should behave as they do today.

The method that prepares the call compares `myDeviceModel` against labels, ignoring case, and builds an Intent for the matching screen class. Today "SAMSUNG S3", "SAMSUNG S4" and "SAMSUNG NOTE 3" all go to `Activity_CallScreen1`. That is why these picks look wrong. The comment above the chain says several labels share one screen class. So the fix is to point these three branches at `Activity_SamsungNote2` and leave S5, S6, S7, Huawei, Asus and the others alone. I could write a dedicated screen for each model. That adds classes for no visual gain when an existing Samsung screen already fits, so I reuse that one. I should check that `Activity_SamsungNote2` reads the same intent extras that `Activity_CallScreen1` did (name, number, image, hang-up delay). Otherwise the screen may open with missing data.

The labels have to match the picker's strings exactly, apart from case. The Samsung picker's list includes "SAMSUNG S3", "SAMSUNG S4" and "SAMSUNG NOTE 3", so these branches stay reachable. A test should feed each of the three labels in differing case and assert that the started activity is `Activity_SamsungNote2`. It should also assert that S5, S6 and S7 still resolve to their own screens.